The card entitlement screen's setup code carries leftovers that do nothing. It works out a month name and a year in onCreate and then never uses them, and it imports classes only for that purpose. The scheme loop also has a needlessly parenthesised bound. This clutter makes the screen harder to read and triggers unused-code warnings. The screen should behave exactly as before, without the dead code.

In onCreate, CardEntitlement computes monthName with DateFormat.format("MMMM", new Date()) and year from Calendar.getInstance(). Neither variable is read afterwards: the request is built from RCnumber and the table is filled from the SOAP response. Those two locals are the only reason the file imports android.text.format.DateFormat, java.util.Calendar and java.util.Date, so once the locals go, the imports go too. I will check the whole file for any other use of those imports before deleting them. The scheme loop's bound, getPropertyCount() - (familycount), has redundant parentheses around a single variable. I'll drop them. The loop still runs k from 1 up to, but not including, the count minus familycount, so the existing comment's example stays correct.

I am doing this alongside similar tidy-ups in sibling screens: extra parentheses in parseColor and the Build check, a second Calendar in StockRegister, and an unused Intent in MainActivity. Together they make the code consistent. Nothing here changes behaviour, so no new test is needed. A check that the project compiles, and that the entitlement table still lists the same scheme rows for a known card, is enough.